After a YouTube broadcast is created and bound to a new stream, going live can start on stale channel data. The new stream is saved to the database, but the in-memory channel that startStream reads may not carry it yet. The stream should start only once the channel reflects the new stream.

Today onYouTubeBroadcastCreated just calls startStream on the UI thread right away. The new stream key is written to the database, but homeViewModel.meChannel is a LiveData fed from that database. It probably updates asynchronously, so startStream can still read the old streamKey and go live on the wrong ingest. I'll read the stored channel synchronously through meChannelDao().getChannel(...).blockingGet() to learn the key the database now holds. Then, on the UI thread, I'll observe meChannel and call startStream only when an emitted value's streamKey matches that key, removing the observer first so it fires once. Since LiveData replays its current value on observe, this also works when the update has already arrived. Reading the DAO blocks, so this must not run on the main thread. The callback probably comes from a background thread, which is worth confirming.

Edge cases: the DAO may return null, and the expected key is then null. A channel whose key is null would then match, and no match at all leaves the observer waiting until the activity's lifecycle ends. That is acceptable, since it is tied to this activity. A test should bind a broadcast, delay the meChannel emission, and assert that startStream sees the new key. It should also cover the already-updated case.